Nothing checks that a show deep link actually lands the user on the show's page. If someone follows a link like exampleapp://show/river-cities, the app should remember it as a valid route to /show/river-cities. When the splash finishes, the main screen should start, then the "River Cities" page over it, and the remembered route should be cleared so it doesn't fire again. I want a browse-from-the-start test that covers this full path. The page-screen helper the tests use must also pick the page screen correctly when the main screen starts in the same step.

The browse tests already open pages through the page navigation controller and then call openPageScreen, which goes through lastStartedScreen. That helper pulls nextStartedActivity from the shadow application in a loop until it returns null, keeping the last non-null intent. It then asserts that this intent targets LunaModalPortraitActivity. The comment claims this gives the screen started last. But Robolectric hands out the most recent start first. When two activities start in one step, draining the queue ends on the earliest one, which is the main screen, and the class assertion fails. Tests that only start the page screen never hit this, so the bug has stayed hidden.

For the deep link test I want to follow the real path, not open the page directly. I take DeepLinkRouter from koin and feed handleIntent an ACTION_VIEW intent for exampleapp://show/river-cities. Then I check that getSavedRoute holds url "/show/river-cities" and isValid true. I compare these as a single list so one failure shows both values. After that, I do what the splash does when its flow is done: call DeeplinkNavigator.navigateToDeeplink with the app. This probably starts the main screen and then the page screen on top, which is exactly the two-start case the helper gets wrong.

So the helper should take the first intent nextStartedActivity returns, which is the most recent start, and the comment should say why. I considered draining and searching for the modal activity by class. But taking the first intent is simpler and still asserts the class. The test then pins three things: the page loaded with title "River Cities", the page screen was the one opened, and getSavedRoute is null afterwards, so the link is used once. It needs imports for Uri, the router, the navigator and assertNull.